The emoji font loading task in UiTask stores its metadata repository in a variable typed as an opaque ads-library class, `od`, pulled from an unrelated internal package. Readers cannot tell what the object is, and the font code depends on an ads internal. The repository should use a clearly named emoji metadata type so the code reads correctly and has no stray dependency.

Today UiTask.run checks the fetchFonts result code and builds a typeface inside its own trace section. It then, under the "EmojiCompat.MetadataRepo.create" trace section, constructs the metadata repository with `new od(typeface, MetadataReader.read(buffer))`. The only source of `od` is an import from com.google.android.gms.internal.ads. That name is unclear, and it ties emoji font handling to an ads package, even though the trace label already calls the object a MetadataRepo. The typeface and the parsed metadata are what this object should hold. The metadata package already provides MetadataReader, so I will type the local as `MetadataRepo` from `metadata.MetadataRepo`, construct it with the same two arguments, and drop the ads import.

I keep the try/catch trace structure exactly as it is, so each section is still closed on both the normal and the failure path. What still needs a look is whether `MetadataRepo` takes (Typeface, the reader's result) in that order, and every later use of `metaRepo` in this method, since those calls must exist on the new type. Other files get parallel readability renames of locals only, with no behaviour change. A test should load a font buffer and check that the repository holds the built typeface and metadata. It should also check that a non-OK result code still throws the same RuntimeException message.